After Tools > Import Library Elements adds elements to the project's referenced library, the library manager adapter's caches go stale and never show them. Also, after the first project library change, later changes are ignored. The caches should stay current for changes to either library across repeated edits.

Right now the listener in LibraryManagerAdapter compares the change source only against getProjectLibrary(). When it matches, it calls dispose() and then initializeCache(). The caches hold elements from both the project library and the referenced library. So a change to the referenced library, which is what importing library elements produces, is never noticed. The existing comment also admits that dispose() unregisters this very listener. That means after the first rebuild, nothing further is picked up until activate() runs again.

I'll extend the identity check to include getProjectReferencedLibrary(). I'll also replace dispose() with a targeted reset: null out referencedLibrary and clear cacheInitialized, so that initializeCache() actually rebuilds. That keeps the listener registered. I still need to check that dispose() does nothing else that the rebuild depends on. A test should import elements into the referenced library and see them appear. It should then make two successive project library changes and confirm both are reflected.